The draw-tools click listeners and ShowPdfActivity use boxed and noisy forms: `slideLayout` takes a `Boolean`, callers pass `Boolean.valueOf(...)` or `Boolean.TRUE`, a visibility check compares against a bare 0, and `menuCreated == true` is spelled out. Tidy these so the code reads plainly, with no change in behaviour.

Right now `slideLayout` in ShowPdfActivity is declared with a boxed `Boolean isVisible`. Every caller wraps its literal, either with `Boolean.valueOf(true/false)` or with `Boolean.TRUE/FALSE`. That boxing has no purpose, and a boxed parameter could in principle be null. In WidthToolClickListener the width seek bar check is `getVisibility() == 0`, which is `View.VISIBLE` written as a magic number. ColorToggleClickListener and ActionClickListener already write `View.VISIBLE`. The `menuCreated == true` checks are redundant too.

I'll change the parameter to a primitive `boolean`. The compile does not force every call site to be revisited, since boxed arguments auto-unbox, but each one gets a plain `true`/`false`: the width, color, opacity, draw-toggle and redo listeners. Any other callers probably exist in files I haven't opened yet, and I need to check them. The exact float comparisons against `dpToPx(56)` and `dpToPx(0)` stay as they are. So does the rule that a mid-slide panel only switches tools. Tests should confirm that the slide-open and slide-close outcomes are identical for each listener.